Timeline rows record whether they start a group (top) and whether the group continues below (bottom). That does not match how rows are actually drawn: whether a row shows its time and whether its bubble joins its neighbours. Rows should carry exactly those two facts.

Today DividerState holds two booleans, top and bottom, documented as "starts a group" and "group goes on below". equals and hashCode compare both. MessageTimeline copies both onto an existing state when it updates a row. The row rendering probably needs different facts: show the time when a row stands alone or is last in its group, and join the bubble to its neighbours when it is grouped. Deriving those from top/bottom at draw time is indirect and easy to get wrong. So I am renaming the fields, and their meaning, to showDate and grouped.

This is a rename plus a new meaning, not a new class. The shape stays two booleans, and equals and hashCode keep value semantics over both. The copy in MessageTimeline has to move to the new names. Whatever computes the state for each row still needs a check, because it must now compute the new meaning, not just use the new names. A test should pin down equality and hashing for all four combinations, and confirm that the update path copies both fields.